The update installer finds downloaded update packages through helpers named o8.n_2.N and o8.n_2.H, whose names give no hint of what they test. Anyone reading the code has to guess what "matches" means here. The checks should say plainly that a file counts when its name starts with "Hayahay-" and ends with ".apk".

In UpdateInstaller, the file listing loop keeps a file when o8.n_2.N(false, name, "Hayahay-") and o8.n_2.H(false, fileName, ".apk") both return true, and then adds it to arrayList. The names N and H are unclear. From the arguments and the update-file naming, they probably act as prefix and suffix tests, with the boolean probably turning off case-insensitive matching. I mean to confirm that against their bodies first. I want the standard Kotlin helpers StringsKt.startsWith and StringsKt.endsWith, each given ignoreCase false, which keeps matching case-sensitive. Keeping the custom helpers and only adding comments would leave every reader still guessing. ChannelLambda, which uses o8.n_2.I, is moving to StringsKt.equals with ignoreCase true in the same way.

Behaviour has to stay exactly the same. A test should pin down that "Hayahay-1.2.apk" is collected, while names with the wrong case such as "hayahay-1.apk" or "Hayahay-1.APK" are skipped, and so are files without the prefix or suffix. It also needs the kotlin.text.StringsKt import. Once nothing else calls o8.n_2's helpers, they could be dropped, but that still needs a project-wide look.